The search screen tests are unreliable when run together with the other screen tests. Each test class cleans up only the one server change it knows about, so follows, marks and other server data the app writes leak into later tests. The offline test leaves the simulated network switched off after it finishes. The keyword checks also race against the search a tab switch starts, and they depend on how the list counts its footer row. The search tests should pass on their own and in any order with the rest, leaving no server, network or screen state behind.

Right now `SearchTest.tearDown` removes only the cities with `cityId > 100` from the shared `Store`. That handles the one thing I knew the test added, but running the app through the search screen can also touch other server state. Some of the other screen test classes do their own narrow `removeIf` cleanups too, so whatever one of them misses carries over into the next. Screens is getting one shared `serverStateKeeper()`. It records what the app and the tests change on the shared server: follows, scores, been/want-to-go marks, added cities, reported places and package use counts. It hands back a `Runnable` that puts all of that back. I take it in `setUp` right after `AppTestSupport.server()` and run it first thing in `tearDown`. I also call `Screens.freshStart()` again at the end of teardown, so the static screen flags don't leak into the next class either.

The offline test calls `shadowOf(connectivity).setActiveNetworkInfo(null)` and never undoes it. In Robolectric's sandbox that shadow state outlives the test, so a later test can find itself with no network. I save `getActiveNetworkInfo()` in `setUp` and restore it in `tearDown`. The lookup of the ConnectivityManager moves into a small static `connectivity()` helper so setup, teardown and the offline test all get it the same way. I save the real info instead of building a fresh `NetworkInfo`, because whatever Robolectric hands out by default is the state the other tests expect.

The keyword flow is racy. Clicking `tv_scenic`, `tv_scenic_spot` or `tv_travel_package`, and opening the screen at all, each start a search. Typing a keyword starts another. If I set the text while the tab's own search is still in flight, its answer can land after the keyword's and overwrite the list. The `waitFor` might then see the wrong rows, or see the right ones only by luck. The swipe layout's refreshing flag is the visible sign that a search is pending. So `settled()` waits until `swipeLayout` is no longer refreshing, and I call it after opening the screen and after every tab switch, before typing. SpotDetailsTest has the same tab-then-keyword pattern and needs the same wait.

`shows()` compares `getItemCount()` against `count + (count == 15 ? 1 : 0)`. That guesses that a full page of 15 adds a load-more footer. It ties the check to the adapter's footer logic and to the page size. Counting `((BaseQuickAdapter) list.getAdapter()).getData().size()` compares only the real rows, which is what the assertions mean. While a row is being bound, `findViewById(R.id.item_title)` can come back null, so I check that before reading the text and the poll simply retries. The offline test still checks `getItemCount() == 14`. That value is below the page size, so I leave it.

Edge cases: if the app never goes into refreshing for a tab, `settled` returns right away, which is fine because nothing is pending. If a search hangs, the wait times out at 10 seconds and the test fails clearly instead of racing. The keeper has to be taken after `AppTestSupport.server()` exists, and it runs before `freshStart` in teardown so the screens are reset against restored data. Restoring a null network info is harmless if the sandbox started that way.

The test that matters here is running the search, spot, city, package, scenic, discover and home-map classes together in different orders. Each should pass no matter what ran before it. The offline test should still see "网络连接失败" and an unchanged list of 14. Every keyword check should show the right first title only after its tab's own search has finished.